The view binding classes for the political frame layouts, including PoliticalFrameNewPlain4Binding, look up their child views through a project-local helper, ViewLookup.findChildView. Some sibling bindings use an opaque a.m call for the same lookup. This means the bindings depend on a private copy of a routine that the standard AndroidX view binding library already provides. The bindings should use the library's own child-view lookup so that they match what the view binding tooling normally expects. Behaviour must not change: a missing child id should still be reported exactly as it is now.

Right now the bind method in PoliticalFrameNewPlain4Binding casts rootView to a RelativeLayout. It then resolves each child (designation, facebook, the two image slots, name, profile and userframe4) by assigning an AppResources.id value to id and calling ViewLookup.findChildView(rootView, id). Every result is null-checked, and a null breaks out of the missingId block. Presumably the code after that block builds the missing-id error from the id left in the variable. The lookup is the only helper call that comes from outside the standard libraries: it depends on the viewutils.ViewLookup import. PoliticalFrame4Binding gets the same thing from an import of c.a and a call to a.m, which is unclear.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper standard view binding classes call. I could keep ViewLookup and make it delegate to the library. That would still leave a needless layer, and it would let the bindings drift from the library's conventions. Calling the library directly is simpler, and it brings this file in line with the others I'm converting: PoliticalFrame4Binding and the NewPlain2 and NewPlain6 bindings.

The swap is mechanical. The id assignments, the casts, the null checks and the break missingId flow all stay as they are. Only the import and the call target change. The one thing to confirm is that findChildViewById searches the same scope as findChildView. If ViewLookup ever searched more broadly or more narrowly, a layout could start failing to bind or resolve to a different view. The viewbinding dependency also has to be present in the module's build config, which I still need to check. Once every binding has moved over, ViewLookup may have no callers left, and it could be removed in a later cleanup.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that the expected view instance comes back. A second case should use a layout missing one id, such as politicalF4Img2, and assert that binding still fails and names that id.